The menu screen's item-tap handling no longer matches the current models and its subclasses. Selecting a combo meal should store the full combo in coreModule and pass the order coordinator a copy whose main combo items are emptied, but the code names a copy parameter that the combo model does not have. Each menu screen should also supply its result launcher through a method rather than a property. Until this is fixed, the menu screens cannot offer items or combos for ordering.

Today the click handler sends a menu item to either onMenuItemWithComboMealSelected or onMenuItemSelected. The combo flow opens only when the item is in a combo, passes isValid, and isDeliveryNow() is not false. In all three branches it reads an abstract resultLauncher property. For a MenuComboMeal it copies the combo with items = arrayListOf(). MenuComboMeal's constructor has no such parameter. The list lives in mainComboItems, now a MutableList. So that copy has to name mainComboItems to keep what the comment promises: the whole combo on coreModule.selectedMenuComboCluster and an emptied copy for the coordinator.

I'm turning the launcher into an abstract getResultLauncher() function. Subclasses probably supply the launcher more naturally from a method, possibly alongside the getter-style access the model classes now use. Every subclass must switch from override val to override fun. They need to keep returning one launcher registered early, because registerForActivityResult has to run before the fragment starts, and the getter is now called on every tap. A test should check that tapping a combo meal leaves the stored cluster's mainComboItems intact while the coordinator receives an empty list. It should also check that both item branches still receive the subclass's launcher.